The two-image row in the transaction details screen no longer builds. The shared layout binding now exposes its image views under different names, and the image loader wants a placeholder drawable passed in. We want both thumbnails to show a placeholder while they load and to stay tappable, each opening its own image.

TwoImagesViewHolder binds two URLs through ImageLoader. It loads each one into binding.firstImageView and binding.secondImageView and sets a click listener on each that passes back its URL. The TransactionGuidelineBinding layout now names those views startIconView and endIconView, so the old references no longer compile. The loader call also has to carry a placeholder resource. ImageViewerFragment is getting the same treatment, passing PicassoDrawableIds.placeholderResId. I'll use that same constant here so the app has one placeholder, rather than picking some local drawable.

The click behaviour stays as it is. setOnClickListener replaces any earlier listener, so a recycled holder still can't keep a stale handler, and the comment stays true. I'll import PicassoDrawableIds. The cell factory's imageTileCell callbacks now take URL, which matches the (URL) -> Unit listeners here. A test should check that url1 lands in the start view and url2 in the end view, both with the placeholder id. It should also check that tapping each view calls its own listener with the right URL after a rebind.